Several test classes each keep their own copy of a helper that runs the app until a condition holds. The copies differ in step length, time limit and failure message. The suites should share one wait with one bound and a clear failure message, so that timing is the same everywhere.

Today CallsJobsTest steps AndroidHost.run(100) up to 100 times, which is at most about 10 s, and asserts without a message. PbxJobsTest steps run(200) up to 100 times and fails with "the state did not come". UpkeepJobsTest takes a label and loops 150 times at 100 ms, about 15 s. DialerJobsTest wraps a private await in assertTrue. The same wait is written four ways with three limits, so a slow state can pass in one suite and fail in another.

I'll put one static waitFor(BooleanSupplier) on AndroidHost, next to run and launch, since every test already uses that host. It follows the PbxJobsTest version: 100 rounds of run(200), at most 20 s, then assertTrue with "the state did not come". That is the longest bound, so tests that pass now should still pass. I drop UpkeepJobsTest's per-call label for one shared message, which costs a little detail when a wait fails. The callers switch to a static import. Their local copies and unused BooleanSupplier imports go, and the await uses in DialerJobsTest become waitFor. I still need to check the files not shown here for other copies.